When I pick a custom date range by hand and then come back to the screen later, for example after the app is restarted or a new instance of the screen's view model is created, the option still reads "custom". The dates I picked are gone, though, and the range falls back to whatever the view model started with. Quick options such as the last three months are fine because they are worked out from today. A hand-picked range should come back exactly as it was chosen, start and end date both, so users do not have to pick it again every time.

Right now the view model combines seven stored flows: selection count, similarity threshold, favourite photo mode and bonus, the selected quick option, and a couple more. From the stored option it rebuilds the range with calculateDateRangeForQuickOption. For CUSTOM there are no stored dates, so the range held in memory is kept, and in a fresh view model that is just the default in _uiState. setDateRange only saves the option CUSTOM. That explains the symptom: after a restart the option survives but the dates do not.

I'll have the data store keep the start and end as epoch-day longs and expose them as a flow of a nullable pair, which is null until both keys exist. That flow becomes the eighth input to combine, read at index 7 with an unchecked cast. The quick-option calculation still takes priority. Only when it returns nothing and the option is CUSTOM do I fall back to the stored pair. For NONE, or for CUSTOM with no stored dates, the in-memory range stays as before. I could save the option and the dates in separate calls from setDateRange. I'd rather add a single saveCustomDateRange that writes CUSTOM and both dates in one edit, so combine never sees CUSTOM paired with the previous dates in between. setSelectedQuickOption still saves only the option, and I'll note in its doc comment that custom dates are saved by setDateRange. The comment on the defaults needs to say eight flows now.

The test should clear preferences, call setDateRange on one view model, and wait until the stored option reads CUSTOM. It then builds a second view model and asserts that the option, start date and end date all match. The saves and emissions run on the main looper, so the waits have to idle it in a bounded loop instead of asserting right away.